The podcast screens' per-track long-press menu has no way to open a track's info. The handler for group 6 exists, but no menu entry ever leads to it. Users should see a "Track info" entry for any valid track, including when no cache service is bound, so they can view episode details.

In onCreateContextMenu, each entry's group id is its action and its item id is the playlist position, and onContextItemSelected decodes both. The handler already reacts to group 6 as track info, but the builder only sets the header title, then adds share and the cache-dependent actions (11 to 19). Group 6 is never emitted, so the details view can't be reached by touch. The test even has to build a fake menu item by hand to reach it. The fix is to add group 6, with the position as the item id and the audio_context_menu_track_info string, right after setting the header. That means the entry only appears when the item is non-null, which is where a title exists to show. Because it goes before the cache-service check, it appears even without a bound service.

This pattern is copied across the sibling podcast screens. Each needs the same entry and a matching group constant where it uses named ones. The doc comment's group list and its "only share" remark need updating to match. The test should choose "Track info" from the real menu for position 0 and confirm the dialog shows that episode's title.